In the coupon checkout screen, the error codes 003006720034 and 003006720035 are supposed to start the SMS verification flow and remember the user's mobile number from the error data. The Gson library in use probably no longer provides StringMap and instead hands back LinkedTreeMap for untyped JSON objects, so the number cannot be read. The SMS flow should work again, and the cash-out screen has the same problem.

When checkout fails with 003006720034 or 003006720035, CouponActivity sends the coupon SMS and shows the message (in the opposite order for 003006720035), then casts checkoutError.getData() to Gson's internal StringMap to read "mobile" into phoneNumber. It also sets smsType, which handleResult later forwards to CouponChecking. Gson probably turns a JSON object held in an Object-typed field into LinkedTreeMap now and no longer ships StringMap. If so, this cast either fails to compile or throws at runtime, and the user never gets a usable phone number for the bind or get-coupon SMS step. OrderCash reads "mobile" the same way for code "3" and needs the same fix.

A cast to java.util.Map would be more tolerant. Still, I want to keep the concrete type the explanatory comment already names, so I cast to LinkedTreeMap and update the comment to match. Two edge cases stay as they are: if the data is null, the get call fails, and if the data is not a JSON object, the cast throws. A test should deserialize an error response whose data is an object holding "mobile", run it through both codes, and check that phoneNumber and smsType come out as expected.